The scan-result code that builds launch intents for WeChat and Alipay sets activity flags as bare integers such as 335544320 and 268435456. A reader cannot tell which launch behaviour is meant without working out the bits, and some nearby comments only exist to explain the magic numbers. The flags should read as the named Intent constants they stand for, with launch behaviour unchanged.

In ScanCodeClickHandler, both paths that build the WeChat BIZSHORTCUT intent call addFlags(335544320). The Alipay branch calls setFlags(268435456) on alipayIntent before setting the alipays:// data. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour doesn't change. I'm keeping each call as it is, addFlags in one place and setFlags in the other. Swapping them would change semantics: setFlags replaces any existing flags, while addFlags ORs into them. That belongs in a separate change, not a readability pass. I'm also not adding a shared helper or local constant, because the framework constants already say what is meant.

The same literals appear in other handlers: TypedResultHandler, both WeChat handlers, ScanHandlerExecutor and AlipayResultHandler. They should be converted together so the codebase is consistent. Where a comment only existed to decode the number, I'll drop it or reword it to explain why NEW_TASK is needed. A test should assert that the built intents carry exactly the same flag values as before. For example, getFlags() on the WeChat intent should still equal 0x14000000, and on the Alipay intent 0x10000000.